The app has no way to list an event's sessions or let signed-in users bookmark them. The backend already serves sessions and bookmarks. A sessions screen needs this data, and a bookmark toggled on one device should be saved server-side so it is not lost.

AppComponent holds the app's repositories as lazy properties built on the shared apolloClient: events, products, filters, config and others. A new sessions screen gets its dependencies through the application's appComponent. It needs a repository that fetches an event's sessions and sends the bookmark mutation. I'm adding eventSessionRepository next to the other lazy repositories, built the same way on apolloClient. It follows the existing pattern and reuses the configured client instead of making another one.

The session cards will probably need to format session times, so I'm also exposing a dateFormatter. It is an eager val, which is fine if DateFormatter is cheap and takes no context. That still needs a check, or it should be lazy like the rest. Tests should pin down that getSessions returns the query's sessions. They should also check that bookmark sends the sessionId, eventId and flag and returns the updated session, so the screen can replace that one entry.